Every call to getJSONString leaves behind its HTTP connection and response stream, and neither is ever closed. Callers that fetch JSON often can slowly use up sockets and file handles. After each fetch, the stream and connection should be released every time, whether the fetch succeeds, fails or returns early.

Right now getJSONString opens an HttpURLConnection and sets a 15000 ms connect timeout and a 30000 ms read timeout. It then takes the input stream when the response code is below 400, or the error stream otherwise, and reads the body into a buffer it decodes as UTF-8. None of this is ever closed. The success return skips cleanup, the early return when the stream is null skips it, and the catch that returns null skips it too. The fix is a finally block, because it covers every exit path at once. I move the declarations of connection and in above the try so the finally can see them. I have to check both for null, since either one may never have been assigned.

I could use try-with-resources instead. But HttpURLConnection isn't AutoCloseable, and the stream is chosen by a conditional after a network call, so a finally block is simpler. Closing the stream can throw, so I wrap it and ignore the exception. That way disconnect still runs, and the method keeps returning null or the body just as it does today. A test should cover a success response, an error status, and a connect failure, and confirm the return value in each stays the same.